Three classes have moved packages, and this file still imports them from where they used to live. The file needs to build against the current layout so every class resolves to its one real definition. These are PublicationIssueListPresenter (now in presenter), PurchasedTransactions (now in billing) and Logger (now in logging).

This file still imports PublicationIssueListPresenter from publication, PurchasedTransactions from purchase and Logger from support. Those classes now live in presenter, billing and logging. The new presenter.PublicationIssueListPresenter itself imports logging.Logger, and the fragment and injector files already use presenter and billing. Leaving the old imports means either compile failures or references to stale copies. A stale copy would be worse, because types would not match where injected fields expect the new classes. So the fix is to repoint the three import lines and change nothing else. Adding aliases or keeping duplicate classes in the old packages would only keep the split alive.

Other imports from publication and support, such as PublicationIssuePresenter and CacheManager, stay where they are. I still need to check that the old classes are gone or unused across the project. Probably any remaining importer of purchase, support.Logger or the old presenter needs the same repointing. A clean build is the real test, ideally with an injection test that confirms the fields get the new types.